The camera sensor picks the wrong camera configuration for the requested image size. It keeps the config whose width and height differences are most unequal, not the one closest to the target. It should pick the available config nearest to the requested size, keeping the earliest one when two tie.

Right now the loop over availableConfigs works out the absolute difference between the width delta and the height delta. It then replaces the current pick whenever diff < currentDeltaGap, so it keeps the largest gap. Both steps are wrong. A config that is off by the same amount in each dimension scores 0 however far away it is, and a maximising comparison favours lopsided configs. The comment even describes "largest gap", which matches the bug rather than the intent. I'll add the two deltas instead of subtracting them, so the score is the sum of the width and height distances. Then I'll flip the comparison to currentDeltaGap < diff. The outer Math.abs becomes redundant but harmless.

The null check still accepts the first config, even one with a gap of 0. The strict comparison keeps the earlier config on ties. The first two comments need rewording. A test should check that for 1920 x 1080 an exact match beats 1280 x 720, that a closer config wins over a farther one, and that on equal sums the first config in the list is chosen.